Right now the only usable Wi-Fi module for a BLE reader is the one the reader itself owns (`reader.rxWifi`), and it is wired up as the scan-result receiver when the reader connects. An `RxWifi` that a caller creates with `new RxWifi(reader)` should work just as well. Scan results should reach whichever instance started the scan, and repeated scans on the same instance should each report the current networks.

Today `BluetoothReader` holds a `public final RxWifi rxWifi` built from itself. On a successful connect it assigns that instance to `UhfDeviceConfig.rxWifi`, which the class doc describes as the Wi-Fi module that receives scan results. Scan results are probably delivered from `RxBleDataHandle` to that static, though I still need to check. So an `RxWifi` a caller builds for the reader is never the receiver. Its `getWifiList` callback would be skipped, or worse, the reader's own instance would get the results.

I would rather make the requester the receiver than keep a reader-owned instance and ask callers to use it. So I am dropping the `rxWifi` field, the connect-time assignment and the now-unused `UhfDeviceConfig` import. `RxWifi` will record itself in `UhfDeviceConfig.rxWifi` when it sends a scan, and the comments on both classes need updating to match. With two instances, the last one to scan receives the next results. That fits "the RxWifi that sent the last Wi-Fi scan". A second scan on the same instance must deliver fresh results to the new callback, not stale or missing ones. Other callers of `reader.rxWifi` elsewhere in the project still need a look.

The settings test should use `new RxWifi(reader)`. The scan test should scan, add a third network, clear the list and scan again on the same instance. It should then expect three entries with "lab-5g" last.